The recipe list screen registers its broadcast receivers for new-recipe and refresh events every time it comes back to the foreground. They should be registered once for the screen's lifetime, so repeated returns don't pile up registrations or cause duplicate refreshes.

Right now the receiver registration for newRecipeReceiver ("new.message.state.action") and onRefreshReceiver ("on_refresh_action") sits in the method that runs after onCreate, probably onResume. That method also clears the per-login "_recipe" preference flag, resets currentPage to 1 and calls getListData(1). onDestroy unregisters the receivers, but the existing comment only says that happens there, not how often. So each resume registers the same receivers again while only one teardown follows. That probably leads to duplicate deliveries or repeated list reloads, and at best it is an unbalanced lifecycle.

I am moving both registerReceiver calls into onCreate, after initView, initData and initListener, so they pair one-to-one with the unregister in onDestroy. I am not pairing registration with unregistration in onPause instead. The screen is probably meant to keep reacting to new recipes while in the background, and that is how onDestroy is already set up. The flag clearing and the reload stay in the resume path. I still need to confirm onDestroy unregisters both receivers. A test should resume the screen several times, send each broadcast, and check that each handler runs only once per broadcast.